The value-axis range getter in the chart view model stores its upper bound in a local variable called `far_left`. The name says nothing about what the value is, so a comment is needed to explain that it is the upper bound of the returned pair. That makes every branch that sets the bounds harder to read and easy to misread as a position. I want the upper bound to have a plain, descriptive name that matches its role and the "(upper, lower)" description already on the property. The explanatory comment should no longer be needed. The axis ranges the chart receives must not change.

`valueRange` builds a `Pair<Float, Float>` described as (upper, lower). Two locals are declared at the top with starting values, and a `when (count)` sets both of them in every branch. The float-valued first case caps its high at 16. The integer cases (8/1, 9/4, 3, 5/2) widen high and low by a step around the records and cap high at 1000. Case 6 uses the systolic high and the diastolic low. The `else` branch sets both to 0. Finally `lower` is clamped at 0 and the pair is returned as the first local followed by `lower`.

The only problem is naming. The first local is called `far_left`, which reads like a screen position, not a value bound. The code needs a comment to say that `far_left` is the upper bound. Its partner is already called `lower`, so the pair is asymmetric and every assignment line such as `far_left = high; lower = low` makes the reader translate in their head. Calling it `upper` matches `lower`, the property's doc comment, and the order of the returned `Pair`, and the comment can then go away.

I could keep the name and improve the comment, or destructure the result differently. Neither fixes the assignments, where the confusion actually shows up. A straight rename is the smallest change that removes it. I will not touch the snake_case names in case 6 (`diast_low`, `syst_high`) or the per-branch `high`/`low` locals. They already say what they hold, and changing them would widen the edit for no readability gain.

This must be a pure rename with no change in behaviour. Every place that writes the variable has to be updated: the declaration, the assignment in each of the seven branches, and the `return`. That covers the 16f cap in the first case, the 1000f caps, case 6's `syst_high`, and the zero in `else`. The initial value of 16f is overwritten in every branch anyway, so it has no effect on the result. The `lower < 0f` clamp and the return order stay as they are. The variable is local to the getter, so nothing outside this function should need to change. Still, I should make sure no stray reference to the old name is left anywhere in the getter.

A test should pin the current outputs so the rename is provably behaviour-neutral. It should check that a type that falls to `else` (the comment names 7) yields (0, 0). It should check that a float series with large values is capped at 16 on the upper side. It should check that an integer series with a value near 1000 is capped at 1000. It should check that small values whose step pushes the low below zero come back with lower equal to 0. It should also assert that the first element of the pair is the larger bound, since that ordering is what the old name obscured.